Every presenter that delivers network or database results back to the UI goes through a paused-handler scheduler factory called `PausedHandlerScheduler.l(mHandler)`. The one-letter name says nothing about what it does, reads badly at dozens of call sites, and makes the helper hard to find or review. Callers should obtain the scheduler through a clearly named factory that reads naturally inside `observeOn(...)`. Behaviour must stay exactly as it is today.

Most presenters build an Rx chain: `subscribeOn(Schedulers.io())`, sometimes a backpressure operator or a timeout, then `observeOn(PausedHandlerScheduler.l(mHandler))`, then `bindUntilEvent(ON_DESTROY)`. The factory wraps the presenter's handler so results arrive on it. That step probably respects a paused state, given the class name, but I still need to check that in the class itself. The only thing that needs to change is the name. I'm renaming the factory to `from`, following the common `Schedulers.from(...)` naming. The argument, the chain order and the lifecycle binding all stay the same.

The alternative is to add `from` and keep `l` as a deprecated alias. That leaves two entry points for one thing. Since every caller is inside the project, I'd rather update them all at once. That covers this buy-ticket presenter's three queries, plus Coupon, Refund, Holiday, More, Favorite, BookingStationSearch and the other presenters. Some call sites aren't in the batch I've listed, so I'll search the whole project, including any Kotlin or test sources, for leftover `.l(` references before I drop the old name. If the class is published to other modules, those modules need the same update. There's no logic to test beyond compilation. An existing scheduler test, if there is one, should still show that emissions land on the handler thread and are held while it is paused.